In FolderShortcutHelper, the shortcut-handling code uses placeholder local names like `string` and `i`. That makes it hard to see that one holds the current user, one the saved local tab, and one the stored account list. The same problem shows up elsewhere in the codebase. The names should say what each value is, so the shortcut matching logic reads clearly and later changes are less error-prone. Behaviour must stay exactly the same.

When a shortcut is opened, the code reads "currentUser" from the default preferences into a local called `string` and the "local_tab" int into `i`. It then checks `i` against the shortcut's source (source 3 maps to tab 0), and for syncable shortcuts compares `string` with the account using AppUtils.equalsNullable. Further down, a second local also named `string` holds the "userAccounts" preference, which a StringTokenizer splits on "<&&>". Because two unrelated values share the same meaningless name, the condition is hard to read.

I'll rename these to `currentUser`, `localTab` and `storedAccounts` and leave every expression otherwise untouched. That includes the odd inline assignment with a null check inside the StringTokenizer call. Restructuring that belongs in a separate change, and keeping it as is means the rename carries no risk. The two uses of `string` sit in different blocks, so renaming each one independently can't create a collision. I also need to check that none of the new names shadow an existing field or local in the enclosing scopes. I'll apply the same kind of renames in the other places that use placeholder names, such as the currentUser lookup in the key builder and the SMB result map. No new tests are needed. The existing shortcut-matching behaviour should pass unchanged, and a compile plus the current tests cover it.